The map screen's sliding navigation panel is held in a field misspelled as "sldidingNavigation". It is confusing to read and search for, and it leaks into tests. Rename it to the correct spelling everywhere it is declared, bound or used, with no change in behavior. Clear up other unclear local names on that screen in the same pass.

The field behind R.id.sliding_navigation is spelled sldidingNavigation in MapActivity, and the binding class uses the same spelling. In MapActivity_ViewBinding, the bind method assigns the field through Utils.findRequiredViewAsType, with an error string that quotes the field name. The unbind method sets the field back to null. Because the binding class writes the field directly, renaming the field in the activity alone would break compilation. So I have to rename the assignment, the "field '...'" text in the error message, and the null reset here together, and keep the R.id.sliding_navigation ID and the RelativeLayout type as they are. MapActivityTest reads map.sldidingNavigation, so that reference changes too. Other uses inside MapActivity also need a search.

While I'm in the activity, I'll rename tempFmc to fcmToken and update the comment that mentions it. I'll also drop the redundant casts on findViewById. None of this should change behavior. The existing test asserting that slidingNavigation is VISIBLE after tapping a marker is enough to show that the binding still resolves under the new name.